The chat list adapter's helper classes have numbered names like EventClickListener2, CopyLongClickListener2 and ProgressTimerTask2. A reader cannot tell from those names what each one does. ChatAdapter has the same kind of numbered helpers. Each helper should get a name that says its job, so the code is easier to follow and the adapters' helpers are not confused with one another.

In ChatListHost, three helpers carry numbered names. The share card's click listener is EventClickListener2; it opens the event detail screen for the message. The long-press handler on every text row is CopyLongClickListener2; it offers a single copy option. The repeating task that polls a message's progress every 500 ms is ProgressTimerTask2. The "2" suffix says nothing about what these classes do, and ChatAdapter has its own numbered set (ContactClickListener2, ResendClickListener2, SendMessageCallback2). I am renaming by role: ShareCardClickListener, MessageCopyLongClickListener and ProgressPollTimerTask. For ChatAdapter's helpers I add the adapter name as a prefix, so the two adapters' classes can't be mistaken for each other.

This is a pure rename, and the behaviour must stay the same. Every reference has to move with each class. That covers the constructor calls in ChatListHost and the self-references inside the classes (the ProgressTimerTask2.this and CopyLongClickListener2.this arguments). It also covers the field and constructor parameter types in ProgressPollRunnable and CopyDialogListener. One odd detail: the share listener's third parameter is named chatName, but it receives the timestamp. That is worth a later look, but I am not changing it here. Since nothing should behave differently, a clean compile is the main check. A quick manual pass should confirm that the share card still opens the event, long-press copy still works, and progress polling still stops at a final state.